The recipe and bartending list screens open their first database cursor in onCreate but never tie it to the activity's lifecycle, so it is left open. The Favorites screen should also keep any search still in the field after reloading on resume.

Right now the Favorites onCreate gets its cursor from db.getFavoriteDrinks() and hands it to the base class without managing it. The onResume path for later resumes fetches a fresh favorites cursor, calls startManagingCursor on it and builds a new CustomCursorAdapter. That means only the replacement cursors are managed. The first one is never deactivated or closed by the activity. The other list activities and BartendingItemsListActivity create their cursors the same way. I could close each cursor by hand in onDestroy, but onResume already relies on startManagingCursor, so I'll manage the initial cursor right after creating it in every one of these screens and stay consistent.

The comment in onResume also says the new adapter throws away search results. That will be wrong once super.onResume runs any search still in the field again, so I'll reword it. I still need to confirm the base class's onResume really does that. A test should check that a cursor from onCreate is closed when the activity is destroyed, and that returning to Favorites with search text shows filtered favorites.